The terms screen's response handler leans on helper methods inside a third-party video player package (`com.bitmovin.player.core.h1.r_2`) to log the response and read fields. Terms loading should depend only on this app's own logging and JSON utilities, keeping the same parsed results.

Right now `onResponse` calls `r_2.f` with a "11111 = onResponse = " prefix and the response. That call apparently both logs and hands back the `JsonParser`. For each array entry it reads "id" and "title" through `r_2.p(jsonArray, dataIndex, key)`. The class and method names in that player package are unclear, and it has nothing to do with terms, so this handler is tied to a library internal it should not touch. "content" is already read with `AppUtils.elementToString(jsonObject.get("content"))`. I'll read "id" and "title" the same way, from `jsonArray.get(dataIndex).getAsJsonObject()`, so all three fields go through one conversion path. For logging I'll use the project's `Logger.logError` with the same prefixed text, and build `new JsonParser()` directly.

The empty-body branch under "/terms/" stays as it is. A missing "id" or "title" now behaves the way a missing "content" already does. Whether that matches what `r_2.p` returned before still needs a check. A test should feed an array of items, including one with absent fields, and confirm that each `TermsItem` gets the expected id, title and content. The same work also updates the `DebugLog` import in the error listener and types `pendingTasks` as a list of `TermsItem`.